Searching the solved MCQs list sometimes breaks how a question displays. Question text carries HTML markup, and a query like "b" can match inside a tag such as "<b>", so the highlight lands in the markup and corrupts it. Highlighting should only ever wrap visible text, keep the question's own casing, and not crash if the search is cleared while rows are binding.

In onBindViewHolder the adapter lowercases both the question text and the query, takes indexOf, cuts that span from the original text, and then wraps it with a quoted replaceFirst. Nothing stops the index from pointing into a tag, so "b" in "<b>" gets a font tag spliced into the markup. Using a lowercased copy for the index also assumes lowercasing never changes string length, which does not hold for every Unicode character. And replaceFirst searches for the span again instead of using the position already found. On top of that, the query field is read several times while the filter's worker thread may set it to null.

I will copy the field into a local once. Then I will find the match with a quoted, case-insensitive, Unicode-aware Pattern plus a negative lookahead that rejects any match followed by '>' before any '<'. I will splice the font tag in at that index with substrings. Quoting keeps characters like "(" or "$" literal. A bare '>' in the visible text would also make a match before it be skipped, which is an accepted limit. MockTestQuestionAdapter and FilterableCategoryAdapter get the same local-read treatment. Tests should cover "b" against "<b>bold</b> b", a mixed-case query whose highlight keeps the original case, regex metacharacters, and a query that only appears inside tags, which should produce no highlight.